Tidy up a few spots in the data store and API result code that read poorly or draw compiler warnings: a loop variable with an unhelpful one-letter name, a temporary that adds nothing, and an old JSON parser instance call. Behaviour must not change.

When loading local data, the store parses the saved key list and prints each entry's after and before effect-time checks in a loop whose variable is named `s`. That name suggests a string, but it holds a DeviceKey, so I'll rename it `key`. In the app-token refresh, the success branch stores `res.toAppAccessToken()` in a local only to read `.token` once. I'll assign `token` directly. The failure path still leaves `token` alone, and on success the token is still saved under "evvoro-APP_TOKEN" before `loadServerData(false)` runs.

ApiResult builds a `JsonParser` instance just to call `parse`. That form is probably deprecated in recent Gson, so I'll switch to the static `JsonParser.parseString` and keep the existing try/catch. A test should pin down that the token is stored and the reload is triggered on success and not on failure. It should also check that a malformed or "err"-less body still lands in the catch.